The phone-number update screen has misleading names in its back-navigation and save code. The helper behind the back arrow and the system back button is named as if it finished a registration, but it steps the multi-step flow back by one and only closes the screen when it reaches the start. In the save routine, the local holding the new phone's verification code and the one holding the server's error body have vague names. Please rename these so the code reads as what it does, without changing how back navigation or saving behaves for users.

Today both the settingBack click in onViewClicked and onBackPressed call a private helper named registerFinish. Its body decrements step and calls initView, and its comment says going from 1 down to 0 finishes the screen. So it is a "go back one step" operation, and the name suggests registration and finishing, which this screen is not about. Anyone reading onBackPressed has to rely on the comment above it to learn that back does not simply close the activity.

I'll rename the helper to stepBack and update its two call sites. I'm keeping one shared helper instead of inlining the decrement in both places, because the click handler and onBackPressed have to stay in sync. The body and comments stay as they are, so step-1-to-0 still finishes through initView. I should search the rest of the class for any other registerFinish callers before renaming. Since it is private, nothing outside the class can reference it.

In save, str2 holds the code the user typed for the new number and goes out as new_phone_code, next to old_phone_code from the code field. I'll call it newPhoneCode so the pairing is clear. In the onNext handler, errorStr actually holds a ResponseBody, not a String, and its string() is passed to HttPErrorUtils.getHttpErrorStr. errorBody matches what it is. The branch order stays as is: a non-null body means success, with setResult(1001) and finish. Otherwise, if there is an error body, its parsed message is shown, and failing that the generic network toast appears.

Nothing here is meant to change behaviour, so tests only need to confirm that. Pressing back or the settingBack arrow from a later step should drop one step and re-render. From step 1 it should close the activity. A save with an empty code or phone should still show the empty-field toast, and the request map should still carry phone, new_phone_code and old_phone_code with the same values.